Saving a keyboard layout fails when the layout has no fixed-width font or no locale string. This happens, for example, with a layout loaded from a file that never had those attributes. The layout should save cleanly, and a missing attribute should stay missing in the output rather than break the write.

The serializer builds the layout element and calls setAttribute unconditionally for name, native name, font, fixed-width font and locale string. The fixedWidthFontName and localeString fields can be null. That is probably because loading leaves them unset when the source file lacks the attribute. Setting a null attribute value is not allowed (JDOM-style Element probably rejects it), so saving breaks for those layouts. My fix wraps the two optional attributes in null checks and omits them when they are absent. I could substitute an empty string instead, but that would write an attribute the file never had and change its meaning on reload.

I am leaving name, nativeName and fontName as they are, on the assumption that they are always present. That assumption still needs checking against the loader. A test should round-trip a layout that lacks both optional attributes. It should check that the write succeeds and that the output contains neither attribute, and also that a layout which has both still writes them.